The URL accessors on TabState are named getUrl2 and setUrl2. The rest of the tab code, such as Tab, uses plain getUrl and setUrl. The stray "2" suffix is confusing and inconsistent. Rename them to getUrl/setUrl and update every caller, with no change in behaviour.

TabState exposes its URL through getUrl2 and setUrl2. The getter logs and returns the field. The setter logs and ignores URLs starting with "file://". Tab wraps these as getUrl and setUrl, so the unclear "2" suffix only appears at the state level. TabStore reads the "url" JSON field into setUrl2 and writes getUrl2 back out. TabManagerImpl uses getUrl2 as the strip title fallback. I want one name everywhere, so I'm renaming the TabState methods to getUrl/setUrl instead of adding aliases, which would keep two names alive.

This is a pure rename. The log lines already say getUrl() and setUrl(). The file:// skip stays in the setter, so persistence and onPageStarted/onPageFinished behave as before. The JSON key "url" is unchanged, so previously saved tab files still load. Every caller must move in the same change or the build breaks. That covers TabStore, Tab and TabManagerImpl, plus probably others I still need to grep for. A round-trip test through TabStore should pin that the URL is saved and restored, and that file:// URLs are still dropped.